Our view binding classes expose the parent-aware factory as `inflateAndAttach`, while the usual view binding API calls it a three-argument `inflate(inflater, parent, attachToParent)`. Callers who expect the standard overload cannot find it. Each binding should offer that overload under the name `inflate`, consistently across all bindings.

Today `ActivityCustomRepeatBinding` has a one-argument `inflate(LayoutInflater)` that calls `inflateAndAttach(inflater, null, false)`. `inflateAndAttach` always inflates unattached and adds the view afterwards when `attachToParent` is set, so the returned root is the layout's own root rather than the parent. The behaviour is fine. The problem is the name: it differs from the conventional overload, and the transcription binding even carries a comment explaining that mismatch. I will rename the method to `inflate` so it overloads the one-argument version. Its parameters stay nullable `ViewGroup` plus `boolean`, so there is no clash, and the body stays as it is.

I am not adding an alias or keeping `inflateAndAttach` as a delegate, because that would leave two names for the same thing. The rename has to be applied across every binding class, including those whose parameters are named differently (`root`, `attachToRoot`), and the explanatory comment in the transcription binding goes away. Any external callers of `inflateAndAttach` still need a look. A test should check that the three-argument `inflate` returns the layout root, that it attaches only when asked, and that the one-argument form leaves the view unattached.